CorporateProfileSuccessActivity still wires itself through the general app component, its screen module and an old builder accessor. Its sibling corporate-id screens already get their view-model factory from the corporate-profile component. It also reads the view model through names the view model no longer offers: a `uiState` stream and an `errorMessage()` call. The success screen should be injected like the other corporate-id screens, build against the current view model, and keep working as before.

Today `injectDependencies` in the success activity builds `AppComponent` with `.appComponent(...component())` and a `ScreenModule(this)`, then injects. The other corporate-id screens, such as AddNewIdOtpActivity, go through `CorporateProfileComponent`. It hands each activity its factory from `CorporateProfileModule.provideViewModelFactory()`, and it already has an `inject` overload for CorporateProfileSuccessActivity. So this screen is the odd one out. The app component also now comes from `getAppComponent()`, not `component()`.

I'll switch to `CorporateProfileComponent.builder()` with `.appComponent(getAppComponent())` and `.module(CorporateProfileModule(this))`. Both are required: `build()` checks each with `checkBuilderRequirement`, so leaving one out fails at build time. It would be easy to copy the old `corporateProfileModule(...)` setter name from AddNewIdOtpActivity's injection, but that activity is moving to `module(...)` too, and `module` is the builder's only module setter. The imports change to match, and `AppComponent` and `ScreenModule` drop out.

The view model side needs two renames. `uiState` becomes `viewState`, and `errorMessage()` becomes the property `errorMessage`. The observers for `linkSuccess` and `partners` and the `ViewState` handling stay the same, and an error state still hides loading and shows a short toast. Other users of these view-model members probably need the same update, which is worth a search. A test should check that after injection the activity has a non-null factory. It should also push an error state through `viewState` and confirm that loading hides and the view model's `errorMessage` text is shown.